Java screens need the app's scheme colours (white surface, black on-surface) and a default screen time-out from the colour-stop helper. These values are not exposed from it today. Other Java-facing values across the app are missing in the same way.

ColorStop's companion already gives Java static fields for BLACK and WHITE, as packed Long values from Color.value. It also has matches(), which compares packed values. The Java screens that draw with ScreenScale's scheme look for the surface and on-surface colours under the names accentColor and contrastColor. Those names do not exist here yet. The screens also expect a DEFAULT_TIMEOUT next to them, meaning "no time-out", the same value AppConstants.DEFAULT_TIMEOUT has.

I am adding these as @JvmField Longs in the same companion, packed the same way as BLACK and WHITE, so matches() and the private color() treat them alike. accentColor is Color.White and contrastColor is Color.Black. DEFAULT_TIMEOUT is 0L. A Long is odd for a time-out, but it keeps the companion uniform. Whether the Java callers really want a Long and not an int still needs a look. Other Java-facing helpers (RoundedShapes.circle, FlagChecker.instance, and so on) change alongside this. A test should check that accentColor matches WHITE, contrastColor matches BLACK, and DEFAULT_TIMEOUT is zero.